Two things in the store's models break round trips. First, a GameItem written to JSON and read back loses most of its fields. Only id, gamename, status, points, gameicon, link and firstPlayValue survive, and sort ranking, summary, description, banner, times, coupon ids and first-play type come back empty. Second, when the app's process is ended and the saved navigator state is restored, the game tab does not come back as the game tab. Both should round-trip to the same item and the same tab object, so that saved state and cached items stay usable.

GameItem.fromJson reads snake_case keys such as sort_ranking, game_summary and first_play_type. toJson writes camelCase keys for most of those fields, though. Only first_play_value, plus the keys that have no case to differ in, match what fromJson expects. Its own doc comment even lists which fields survive. The existing test pins that lossy behaviour by expecting a partly empty GameItem after a round trip. GameListTS is a Tab object whose readResolve returns the string "GameListScreen". When Java serialization restores the navigator's saved tab, it therefore gets a String rather than the singleton. That is probably why the game tab fails to come back after process death.

I'll make toJson write the same snake_case keys that fromJson reads. I prefer that to teaching fromJson to accept both spellings, because one key set is the simpler contract. It also lets the round trip be exact, and the comment becomes a one-line statement of that. Whether anything persisted JSON with the old camelCase keys still needs a look. If something did, those fields were already being lost on reading, so nothing gets worse. For the tab, readResolve should return GameListTS itself. Other Tab objects probably deserve the same check.

In the tests, the GameItem case should assert that a fully populated item equals itself after toJsonString and fromJson. It should also keep the existing checks that snake_case input parses and that null or odd values fall back to defaults. The new tab test writes GameListTS through ObjectOutputStream, reads it back, and asserts assertSame. That proves it is the identical instance, not merely an equal one and not a string.